AddParentViewModel is not set up for Hilt, unlike the other screen ViewModels that are being moved to Hilt injection. It also still talks to the interactors through Java-style getter calls, and it overrides getter methods to hand its interactors to ChildAwareViewModel. Those getters no longer match how the child-aware base and the interactors are accessed elsewhere. The add-parent screen should build through Hilt, and its sharing-access state and invite flow should work exactly as they do now.

Today AddParentViewModel takes childInteractor and accessInteractor as private constructor parameters and satisfies ChildAwareViewModel by overriding getAccessInteractor() and getChildInteractor(). It reads parentSharingAccess through getAccessInteractor().getParentSharingAccess() and sends invites through parentSharingInteractor.getInviteMember(). Sibling ViewModels such as SafeSearchViewModel and WebActivityReportViewModel already declare override val childInteractor and accessInteractor in the constructor, and they reach use cases as properties (currentChildAndDevice, activityReportAccess). So the base class probably exposes abstract properties now, and the getter overrides here no longer fit it. The simplest consistent fix is to do what those siblings do: mark the constructor parameters override val, drop the two getter overrides, and annotate the class @HiltViewModel so Hilt can provide it.

The use-case calls become property access: accessInteractor.parentSharingAccess and parentSharingInteractor.inviteMember. Whether AccessInteractor and ParentSharingInteractor really expose those as properties still needs a look. The invite logic itself stays as it is: it only fires when validate() passes and _familyId is set. A test should pin that invite is not called while the family id is null or the email is invalid. It should also pin that parentSharingAccess still comes from the access interactor. Any screen that still gets this ViewModel through a non-Hilt factory will need updating too.